The city list action handler still depends on the old widget refresher helper and the activity's old locate flag and method, which are being retired. The locate and refresh buttons on the city list screen need to keep working, and widgets must still refresh after the list changes.

Today the locate action sets `activity.needLocate = true` and then calls `activity.startLocate()`. The refresh action, when the adapter exists, calls `notifyDataSetChanged` and then `WidgetRefresher.refreshAll()`. `WidgetRefresher` is being dropped across the city list code: `CityListAdapter` already moves its notification refresh to `SettingsNotifier` and calls `com.bumptech.glide.c_2.h()`. The activity's locate members are probably being renamed to `permissionRequested` and `startLocationUpdates()`, so this listener has to follow or it won't compile.

For the widget refresh I'll call `com.bumptech.glide.c_2.h()`, the same call `saveNotifyCityId` already makes after saving the notify city. That keeps one path for widget updates instead of adding a second helper. The name is unclear, so I still need to check that it really refreshes all widgets. The ordering in the locate case matters: the flag must be set before location starts, and the comment should say so. The refresh must also stay guarded by the adapter null check. A test should confirm that the locate action sets the flag before starting location updates. It should also confirm that refresh with a null adapter neither touches the adapter nor refreshes widgets, and that `animateRefreshButton` still runs either way.